The random file-name helpers for image processing are now called on a Context instead of taking it as an argument. The image cache repository still uses the old argument form, so it no longer builds. It needs to use the new form and keep its current caching and failure behaviour.

Two methods in ImageCacheRepository pass applicationContext as an argument. The single-image path calls generateRandomFileName(applicationContext) and, when that returns null, returns a FAILED pair with Uri.parse(""), caching nothing so a later call retries. The thumbnail path calls generateRandomFileNameList(applicationContext) and returns createFail(image) on null. Elsewhere the helpers are probably now Context extensions, since the camera code already calls appContext.generateRandomFileName(fileBody = ...). I switch both calls to the receiver form and keep the null fallbacks exactly as they are.

I could add top-level overloads that take a Context and forward to the extensions. That would leave two ways to make the same call, so I only update the call sites. Other callers of these helpers probably still need a look. A test should check that a null name gives FAILED or createFail and leaves no cache entry. It should also check that a successful name stores the PROCESSING entry before the job starts, so a second call for the same Uri starts no second job.